Tapping a ClipButton sometimes fires its click listener more than once for a single tap. This is most visible when the button is already clipped, or after several taps, because leftover handlers from earlier taps deliver the click again. Each tap should reach the listener exactly once, whether the clip animation plays or the button is already clipped.

Each call to performClick attaches fresh animator listeners that pass the click on when the clip animation ends or is cancelled. Nothing removes the ones from earlier calls, so they pile up. A later end or cancel then runs every stale listener, and each one calls the click again. The clipped path is worse: it fires super.performClick synchronously, and the listeners just attached can still deliver the same click later. The existing comment already admits this.

The fix is to clear the animator listeners at the start of each click, before the new ones are attached, with removeAllAnimatorListeners. Then at most one click's worth of listeners is ever live. I prefer this to guarding with a flag, because the animator itself then holds the only state.

A test should tap an unclipped button, let the animation settle, and check for one click. It should then tap the clipped button twice and see the count rise by exactly two. Last, it should unclip the button, tap again, and confirm that one more click arrives.